The multiple-factor verification screen's binding class refers to the data binding runtime through short, unclear names: a package `a`, classes `c`, `h` and `f`, and methods like `ik()`, `id()` and `a(...)`. These do not read as the library's public API and probably do not resolve against the data binding version the project builds with. The class also cannot accept its view model through the generic variable-setting path, so anything that binds by variable id gets nothing. The class should compile against the standard data binding API and accept its view model by id, without changing how the screen behaves.

Today `MultipleFactorBindingImpl` extends `MultipleFactorBinding` and wires a `MultipleFactorVerifyViewModel` into the layout. It keeps one inverse listener on `passwordInput`, which copies each edit into the model's sms code and drops the edit when no model is set. It passes 8 into the binding-mapping call because the highest index it reads is 7. Its dirty-flag masks decide what refreshes: 0x13 sets the sms code text, 0x19 the description tip, and 0x15 the countdown visibility and seconds text. The 0x10 bit attaches the text watcher, and it is set only on a full invalidation. All of this is sound. The trouble is the vocabulary it uses to talk to the runtime. The type behind the static includes field, the listener type, the component type, the text adapter, the rebind call and the registration call all use names I can't map to anything readable.

My fix is to spell each of these out as the public data binding type or method it stands for. `IncludedLayouts` holds the includes. `InverseBindingListener` with `onChange()` is the listener. `DataBindingComponent` is the constructor parameter. `mapBindings` builds the views array. `requestRebind()` replaces `ik()`, and `updateRegistration(0, ...)` replaces `a(0, ...)`. From `TextViewBindingAdapter` I use `getTextString`, `setText` and `setTextWatcher`, with its `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` interfaces typed as null in the watcher call. I am only renaming. The masks, indices, the count of 8 and the null-model early exits stay exactly as they are, so behaviour cannot drift.

The missing piece is `setVariable`. Code that inflates a binding generically and then assigns variables by id gets no view model today. I'll add an override that compares against `com.pritevex.lib.viewmodel.BR.viewModel`, forwards to `setViewModel` with a cast, and returns false for any other id. I could have `setVariable` handle registration and dirty flags itself. I'd rather delegate, so that `setViewModel` stays the single place that registers the observable, sets 0x1 and requests a rebind. `setViewModel` still calls `notifyPropertyChanged(40)` with a literal. I need to check whether 40 matches the current BR id, because a stale literal would notify the wrong property.

There are a few edge cases. If a caller passes the right id with an object of the wrong type, the cast throws, and that is the usual contract for these classes. If the id is wrong, the method returns false and nothing changes. A null model is still allowed, and the inverse listener keeps ignoring edits in that case. The 0x10 bit still attaches the watcher only on full invalidation, so setting a new model does not stack duplicate watchers.

The same renaming has to happen in the sibling bindings. `ModifyPasswordBindingImpl` has three inverse listeners and `ProfileBindingImpl` has the same constructor shape, and both use the same short names. The new server-settings binding already uses the public names, so all of them should agree, or the project will still fail to compile somewhere. I also need to check the base `MultipleFactorBinding` and any callers of its constructor for the old component type, since it probably takes the same parameter.

A test should pin down these behaviours. First, `setVariable(BR.viewModel, vm)` returns true and leaves the model assigned, and an unrelated id returns false. Second, after pending bindings execute, `passwordInput` shows the model's sms code and `descriptionText` shows its tip. Third, typing into `passwordInput` reaches `setSmsCode`, and typing with no model set does not crash. Fourth, `countdownText` and `countdownUnitText` are never visible together.